In the private chat list, an image message can appear in the wrong row. When a row is recycled while an earlier image download is still running, the late download loads its picture into whatever message the row now shows. Each row must show only its own image.

Today ImageDownloadCallback keeps a reference to the PrivateMsgHolder. When onSuccess fires, it loads fileDir/uuid.png with Glide into the holder's R.id.msgImg view, and nothing else happens. RecyclerView reuses holders, so by the time a download finishes the holder may be bound to a different message. The old callback still writes its image into that row. onError is empty, so failures leave the view as it is.

My fix is to mark ownership on the row. In init, the callback stores itself as a tag on holder.itemView, keyed by R.id.msgImg. onSuccess returns early unless that tag is still this exact instance, checked with reference equality. A newer callback for the same holder overwrites the tag, which makes any older one stale. Comparing uuids would mean threading the bound message through the holder, and the tag avoids that. This relies on a new callback being created every time a row is bound, which probably already happens but still needs a check. A test should bind two downloads to one holder, complete the first one last, and confirm the row shows the second image.